Some screens embed the waterfall list fragment over a background of their own, such as an image or a colored panel. Today the fragment always paints its own opaque background, so whatever is behind it is hidden. The only way to get a clear background is on the error path. Hosts need a way to make the working list see-through. Separately, the raw collection types in the base fragment should be tightened.

Right now the only transparency hook on BaseWaterFallFragment is showTransparentBackgroundError, which clears the background of mRootView and pullRefreshLayout, and then probably goes on to set up the error state. A host that wants the normal list to sit over its own backdrop has nothing to call. I could reuse that method, but it is tied to the error flow, so calling it for a healthy list would be wrong. I'll add a small final method that sets mRootView and listView to R.color.transparent via ContextCompat.getColor, mirroring the existing error method's style. It touches the views directly, so it only works after the view is created, when mRootView, listView and context are set. I still need to check that callers respect that, and whether pullRefreshLayout also paints an opaque color in the success state. If it does, it would need clearing too.

While I'm here, I'll remove the raw generics. items becomes ArrayList<T>, requestParams becomes HashMap<String, String>, and onDataLoaded takes ArrayList<T>. Subclasses that override onDataLoaded with a raw ArrayList, or that put non-String values into requestParams, probably need adjusting, so I'll check them. A test should confirm that after the call both the root and list backgrounds are transparent, and that the error path behaves as before.